The search screen does not sit on the standard AndroidX activity API the rest of the app is moving to. It extends an unclear base class `g_2`, calls toolbar and action-bar methods through one-letter names, and passes raw numeric ids for its animations and theme attributes. It also builds its grid layout manager without a context. I want the screen to compile against ordinary AppCompat and RecyclerView APIs and to refer to resources by name. It should behave exactly as it does now: same transitions, toolbar setup, colours, paging and back handling. That way it stays buildable and readable as resources and libraries change.

Today `SearchActivity` extends `g_2` and gets its behaviour from members whose meaning I have to infer. It sets the toolbar with `s(...)` and fetches the action bar with `j()`, then calls `x(true)` and `y()` on it. It attaches a scroll listener with `recyclerView.j(...)` and registers the back handler through `f().a(this, ...)`. The enter and exit transitions are the literals 2130771998/2130771999, with 2130772018/2130772019 on the home button. The swipe-refresh colours come from the attribute ids 2130968867 and 2130968849. The `GridLayoutManager` is also constructed from a span count alone, which matches no real constructor.

The fix is to make the activity an `AppCompatActivity` and map each call to its real counterpart. `s` becomes `setSupportActionBar`, and `j()` becomes `getSupportActionBar()`, keeping the existing null check. `x(true)` is the up-arrow toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. The screen shows its own search field in place of a title, so `y()` is probably hiding the title and becomes `setDisplayShowTitleEnabled(false)`. `recyclerView.j` becomes `addOnScrollListener`, and `f().a` becomes `getOnBackPressedDispatcher().addCallback`. `CategoryActivity` is getting the same treatment: it moves off `ThemedActivity` onto `AppCompatActivity` with `setSupportActionBar`, `addOnScrollListener` and `RecyclerViewHelper.setup`. Following the same pattern keeps the two screens consistent.

For the numbers, I'll use `R.anim.enter`/`R.anim.exit` on open and `R.anim.slide_enter`/`R.anim.slide_exit` on home. The attribute literals map to `R.attr.colorPrimary` and `R.attr.colorOnPrimary`, the same pairing `WallpaperSaveActivity` is switching to for the same two literals. I also need to import `com.pelsalia.wallpaper.R`. I could keep the literals and add comments, but generated ids shift whenever resources change, so names are the only stable choice. The layout manager gets `this` as its context. The span count still comes from the `wallpaper_column_count` preference with its default of 2.

Some pieces still need checking. `i_2` has to be a real `RecyclerView.OnScrollListener` that accepts the mode, the activity and the `GridLayoutManager`. It reads `canLoad`, `offset`, `results` and `searchWallpapers()` from the activity, so those must stay public. `BackPressHandler` needs a look to confirm it is an `OnBackPressedCallback` that `addCallback` accepts. `SearchBinding` must expose `root`, `toolbar`, `backButton`, `searchInput`, `recyclerView` and `swipeRefreshLayout` with the types the casts expect. The stale import of `g_2` goes away. I also need to confirm the four animation resources exist under those names, because the comment says this screen's opening animation matches `CategoryActivity`.

There are a few edge cases. The action bar can still be null, so the guard stays. The home item still returns true from `onOptionsItemSelected`, so the superclass never sees it. `overridePendingTransition` stays where it is now: after `setContentView` on open, and before `finish()` on home. The refresh listener still resets `offset` to `NO_OFFSET` before searching again. None of this logic changes; only the way each call is reached does.

A test should pin down what the user can see. After launch, the support action bar shows the up arrow and no title. Tapping home finishes the activity. The grid uses the stored column count, or 2 when nothing is stored. Scrolling down until the last visible item is within four of the end sets `offset` to the current result count and triggers another search while `canLoad` is true. Pull-to-refresh restarts from the no-offset position. The back callback is registered on the dispatcher. It would also help to assert that the refresh colours resolve from `colorPrimary` and `colorOnPrimary` in the current theme.